The scan screen asks for camera permission on launch, but when the user grants it, the preview never comes up. Also, if the user leaves the screen and comes back, the camera stays closed, because it is shut down on every stop and nothing opens it again. Scanning should work right after the permission is granted and again after returning to the screen.

Right now QrActivity requests CAMERA with request code 101 through PermissionGen, and onStop closes the ZXingView through j() before calling super.onStop(). Nothing handles the permission result, so a grant never reaches any code that opens the camera. Nothing reopens the camera after a stop either. The comment on onStop already warns that the close runs on every stop, not only on destroy. So the fix is to reopen the camera from a restart hook rather than moving the close into onDestroy. I will keep closing on stop so the camera is released while the app is in the background.

I'll forward onRequestPermissionsResult to PermissionGen.onRequestPermissionsResult and add a method annotated @PermissionSuccess(requestCode = 101). It calls c() and then i(500) on the view, which probably open the camera and start scanning after a delay. onRestart calls the same method. Whether the camera is open after a denial or on a restart without the permission still needs checking. The test should check that the camera is closed before the grant and open after the result arrives, closed after pause and stop, open again after restart, start and resume, and that a scan still comes back.